The comments in EmojiRatingStyles refer to the ratings as PoorRating, AlrightRating and GreatRating. The code itself uses OrderRating.Poor, OrderRating.Alright and OrderRating.Great. The comments should use the actual case names so readers are not sent looking for types that don't exist.

In EmojiRatingStyles, iconResource and iconBackgroundColor each branch on the OrderRating cases Poor, Alright and Great. The comments above those branches call them PoorRating, GreatRating and AlrightRating. Those names probably date from an earlier naming of the cases and now match nothing in the when branches. A reader could search for those types and find nothing, or assume a separate hierarchy exists. The comments' content is still correct: Poor uses the neutral face, selection swaps in filled icons, Poor picks a dark-theme background through JetThemeValues.isDarkTheme, and Alright uses happyBackground in both themes.

I'll only rename the mentions in the comments to Poor, Great and Alright, matching the enum case names, and keep the sentences otherwise intact. No logic changes, so there is no behaviour for a test to check. I should still look elsewhere in the project for leftover mentions of the old names.